KrnSwitchManager and the other switch lookups still call getSwitchManager() on the KRN config. That call no longer matches how the config exposes its switch manager, so the module does not build. Lookups should compile again and keep their current default-fallback behaviour.

In KrnSwitchManager, getJsonElement and getValue first return a proxy result if one is present. Otherwise they ask KrnInternalManager.getKrnConfig().getSwitchManager() and fall back to defaultValue when the manager is missing or returns null. The config type should be taken from com.facebook.react.config.KrnRuntimeConfig. It probably declares the switch manager as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls no longer resolve. Adding an explicit getSwitchManager() function to the config would clash with the property's JVM getter signature, so the right fix is to use the switchManager property at every call site.

The safe call and the elvis fallback must stay exactly as they are, so an absent manager and a null lookup both still give the default. The same switch is needed in ReactSwitchManagerImpl, the top-level switch values, the experiment closures and the boolean switch objects. Those closures also need their TypeToken and callback imports pointed at real types, since the current names are unclear and do not resolve.

Tests should check three cases: no switch manager returns the default, a manager returning null returns the default, and a real value passes through. They should also confirm that the proxy path still wins over all three.